The helper that reads a map value with a fallback, needed because Map.getOrDefault is not available on older Android API levels, is called as a free function that takes the map as its first argument. That reads awkwardly next to the standard getOrDefault. It should be callable directly on the map, like getOrDefault, so call sites read naturally.

The shuffle loop in ShiciRepository draws a random index below `range` and looks up randMap with the index itself as the fallback. It then decrements `range`, looks up the slot at the new `range` the same way, and stores that value at the drawn index. Both lookups currently go through getOrDefaultCompat(randMap, key, default). I'm turning getOrDefaultCompat into an extension on Map, so the two calls become randMap.getOrDefaultCompat(key, default). The arguments and their order stay the same, so the values drawn and written into arr do not change.

I'm keeping the compat helper rather than switching to Map.getOrDefault. The helper presumably exists because getOrDefault needs a newer API level, and it also treats a missing key as the default. The helper's own declaration, possibly in another file, has to change to the receiver form. Any other callers probably need updating too, and I still need to check for them. A test should pin the shuffle output: for a fixed seed it must match before and after, with no repeated values.